On a phone-sized screen, several lists in the app stay empty even after the server's data has loaded, because they have no room to lay out. This hits the home grid's 开奖现场, 资讯统计, 查询助手 and 高手论坛 screens, a gallery's detail screen, and the action center. Users see blank areas where rows should be. We want a regression test that runs in a phone configuration and confirms that each of these lists shows at least one visible row with real height. Without it, the layout fixes could quietly break again.

The layout test class currently only inflates every layout in a themed context and checks that inflation succeeds. That catches crashes, but not what users saw: a list that inflates fine and receives its adapter data, yet gets zero height or is pushed below its parent. That happens when a RecyclerView sits in a container that gives it no room on a narrow, tall screen. To pin this down, the test has to run the real screens at phone dimensions with real data, so I am adding a Robolectric test with a `w411dp-h891dp` qualifier.

I will use the existing `AppLaunch` helpers: `withServer`, `signIn`, `toMain`, `settle`, `start` and `find`. The test signs in, reaches the main activity, and waits until `rv_data` has children. It then opens four home-grid entries by their visible labels. To find one, it locates the TextView whose text matches, then walks up the parents until the parent is a RecyclerView, so the click lands on the item and not on the inner text. Next it opens the first `rv_data` child, which gives the gallery detail. Last, it starts `MineActionCenterActivity` directly with an Intent. Each of the other entries is opened with `performClick`. The test then waits for `peekNextStartedActivity` and starts that intent through `AppLaunch.start`. This follows what a user does, rather than hand-building each intent, so the extras the grid passes are kept.

For each screen I list the RecyclerView ids that were starved of room, for example `rv_tab`, `rv_lottery`, `rv_video`, `rv_sign_data` and `rv_task`. I look each one up by id in the decor view, and filter on `isShown` and `childCount > 0`. Some of these ids probably appear more than once in a screen, such as hidden tabs or popups like `rv_pop_left`, so a plain `findViewById` could return the wrong copy. The lookup is a lambda that is run again each time, because the view tree can change while the screen settles.

The check waits up to 5000 ms for the first child to have non-zero height. It then asserts two things: the height is positive, and the row's `top` is less than the list's own height. Together these show the row is actually inside the visible area, not just sitting there with size zero. The failure message names the activity class and the id's entry name, so a failure points straight at the screen and list. If a list never appears, `list()` returns null and the assert fails with the same message instead of throwing.

The test depends on the server fixture returning data for every one of these screens. It also depends on the order of screens matching the order of the id lists in the zip. I need to keep those two lists aligned by hand. The imports needed are Activity, Intent, View, TextView, RecyclerView, `shadowOf`, `Config`, and the action center activity.